The customer-service chat misbehaves in several everyday cases. When the login token has expired, a sent text or picture is treated as if it succeeded, so it can appear twice or never reach the server, and the progress spinner can stay up on failures. Records pulled in on refresh can come out unsorted or duplicated. Text a user is still typing is wiped when a reply arrives. Picking an image whose record is gone can crash the screen, and a failed save is silent. Sends should survive re-login, history should be ordered, and failures should be reported.

Most of these come from one pattern. The text-send and picture-send handlers treat any `code >= 1` as success. The token-expired code, 201608, also passes that test, so the success branch runs. It sets `autoReplyType`, clears the input and shows the message, and the re-login branch in the else never runs. I will exclude 201608 from the success check in both handlers so expiry falls through to `login(4, ...)` and the content is resent once. The text-send failure branch and its error listener also never dismiss the progress bar, so I will call `ProgressDialogUtils.dismissProgressBar()` in both.

In the handler near the `login(2, ...)` call, the expired-token case logs in and then carries on into whatever follows the if/else. The repeated `fetchRecommendData` after login probably schedules its own refresh, so continuing here would do that work twice. I will return right after `login` and still need to confirm the later path really reschedules.

The refresh path builds a deduplicated list with `removeDuplicate(mData)` and sorts it, then throws the result away and notifies the adapter about the untouched `mData`. I will clear `mData` and refill it from the sorted list before `notifyDataSetChanged`. The `itemComparator` also falls through to `return 1` even when both arguments are the same object, which breaks the comparator contract and can upset `Collections.sort`. Returning 0 for identical references is the minimal fix there. The ordering logic above it I leave as it is.

When new trace records arrive, every item gets the id `maxMessageId + 1`, and `maxMessageId` never advances. Several new records therefore share one id and the sort cannot order them. The list comes newest first, so I will number the items down from `maxMessageId + size` to `maxMessageId + 1`. That gives the oldest the smallest id. Then I advance `maxMessageId` by the count. A test should post a message from elsewhere, so the server holds both the user's text and the staff reply, then pull to refresh. It should check that the user's text sits just before the reply at the end of the list.

`pageReset()` clears the input box, but it runs after every send and every refresh. Anything the user types while waiting for a reply is therefore lost. Clearing belongs only to the back-key path that closes the more/face panels, so I will move `editText.setText("")` there. The text-send path already clears the box itself on success. A test should type text after sending, wait for the reply, and assert the field still holds it.

In `sendPicByUri`, `moveToFirst()` is ignored and `getColumnIndex("_data")` can be -1. An empty cursor for a deleted media item then throws from `getString`. I will read the path only when the cursor has a first row and the column exists, and otherwise leave it null. The existing "找不到图片" toast then covers it. Tests can feed an empty `RoboCursor` for a content URI and expect a second toast. When saving the picked picture throws `IOException`, only a stack trace is printed, so I will add a "图片保存失败" toast. Expired-token tests should remove the token before sending text or a picture. They should assert the content reaches the server and shows up exactly once.